Forms in the net/gross hub screen, and in other form screens such as the bonus tab, are built with a standalone helper that takes the container as its first argument. Call sites read awkwardly, and the month field passes its display unit under a parameter name out of step with the current form-field API. Move these call sites to the container-based form-field call style, with unchanged fields and initial values, so every screen builds forms the same way.

In NetGrossHubFragment I build five fields by calling addFormField(container, ...): social insurance, special deductions, months paid, monthly salary and net target. The initial values are CalcPrefs.socialInsuranceMonthly, CalcPrefs.loadDeductionMonthlyTotal(), the months count clamped to 1..12, CalcPrefs.monthlySalary, and a fixed 12,000 for the net target. The months field passes its "月" label as unit. The form-field helper is becoming an extension on the container, and its label parameter is now called suffix. The bonus tab is switching to form.addFormField(...) at the same time, and I want this screen to match it rather than keep a free-function wrapper around.

So I rewrite each call as container.addFormField(...) and rename unit to suffix. Resource ids, FieldType values, initial values and the order of the fields stay exactly as they are. That matters because the card_payslip_form card is only made visible after all five fields exist. I should check the project for any other addFormField callers, or any remaining unit= uses, since those would stop compiling. A quick UI check should confirm the months field still shows its "月" suffix and that each field is seeded with the same value as before.